The screen test for AboutActivity, InfoActivity and Recent only checks that clicking the home item is handled and that the parent named in the manifest is MainActivity. It never checks that the Up arrow is actually displayed, so a screen could lose its visible back affordance and the test would still pass. Extend the test to cover that.

For each of the three screens, the loop builds the activity with Robolectric, calls shadowOf(activity).clickMenuItem(android.R.id.home) and asserts it returns true. It then checks that NavUtils.getParentActivityIntent resolves to MainActivity. That proves the click is handled, but a synthetic click can succeed even when the action bar never shows the arrow. A user on such a screen would have no visible way to go up, and nothing would catch it.

Within the same loop I will cast the activity to androidx.appcompat.app.AppCompatActivity, read getSupportActionBar().getDisplayOptions(), and assert that the ActionBar.DISPLAY_HOME_AS_UP bit is set. Masking the bit is better than comparing the whole options value, because other display flags may legitimately vary. This assumes all three screens are AppCompat activities with a support action bar. I believe they are, but I should confirm it, since otherwise the cast fails or getSupportActionBar returns null. No production code needs to change. I will also update the comment to say that the arrow shows as well as being handled.